In the company search screen, picking a province in the province dropdown has no effect: the search ignores it. Users need to narrow companies by province, with the first entry meaning "all provinces", and switching country should clear any province filter left from before.

The search fragment already wires listeners for the other spinners, such as owner, and stores their choices in fields that the search reads. The province spinner has no listener, so provinceID never changes and the province filter is never applied. I'm adding an OnItemSelectedListener that follows the pattern of the others. Position 0 is the "all" entry and maps to provinceID 0. Any other position maps to provinces[selection - 1], read through realmGet$provinceID, which is now exposed on Province.

onNothingSelected also resets provinceID to 0. When the country changes, the province spinner is probably repopulated or cleared, and a stale ID from the old country must not stay as a filter. I still need to check that the provinces array is refreshed before the spinner's adapter, so the offset index lines up. A test should cover three cases: selecting "all" gives 0, selecting entry n gives that province's ID, and a cleared spinner gives 0.